AspectRatioImageView breaks in two ways when it is sized against an ancestor named by parentId. If no ancestor in the window has that id, measuring crashes instead of leaving the size as offered. And when only one side follows the drawable's ratio, the parent's limit shrinks the computed other side but not the side it was applied to, so the view ends up wider or taller than the limit and out of proportion.

The parent walk starts from getParent(), casts each step to View and stops only on null. At the top of a window the root view's parent is a ViewParent that is not a View, so an id that matches no ancestor ends in a ClassCastException rather than falling through. I'll keep the walk in ViewParent terms and loop only while the parent is an instance of View, casting inside the loop. That stops cleanly both at a plain null and at the non-View root, so a missing id leaves the limits at -1 and the size as offered. An explicit null check alone would not help, because the root's parent is not null.

The other bug is in the single-axis branches. With the width driving the ratio, height is computed from totalWidth, which probably already carries the parent limit, but super.onMeasure still gets the original widthMeasureSpec. The height shrinks while the width stays as offered. The height branch mirrors this with heightMeasureSpec. I'll rebuild the passed-through spec from totalWidth (or totalHeight) plus padding, rounded the same way as the computed side, and keep the incoming mode. Keeping the mode means only the size changes. Tests should cover a width-ratio-only case, where a 200-wide parent at 0.5 with a 2:1 drawable should give 100 by 50. They should also cover a view placed with setContentView whose parentId matches nothing, which should measure to the exact size it is offered instead of throwing.